The fire-and-forget call that records the chosen pay type before payment has no error handler. If that request fails, for example from a network error, the failure goes nowhere. Failures of this side request should be logged and should not disturb the payment flow. The same call in the customer pay screen needs the same treatment.

Right now, after building the map with CHANNEL_ID, PAYCHANNEL_NO and username, the code subscribes to RESTApiImpl.ordersavePayType with only an Action1 success callback that does nothing. The comment next to it even says that no error handler is attached. In RxJava 1, subscribing without onError means a failed request turns into an OnErrorNotImplementedException. That probably ends up on the global error path or crashes the app, all for a request whose result we ignore anyway.

The smallest fix is to pass a second subscriber argument that logs the throwable with L.ee(e.toString()), and to reword the comment to match. I could swallow the error silently instead, or retry, but the call is best-effort and runs alongside the pay-URL request, so logging is enough. PayForCustromerActivity makes the same call the same way and gets the same handler. A test should make ordersavePayType emit an error and check that nothing propagates and the payment continues.